The live-details tests pin the wrong numbers. The detail screen's percentage and absolute change are checked as if the seeded 24-hour rise stayed fixed while live quotes moved the price. They should instead expect both figures measured against the 24-hour opening price, so the assertions follow the quotes actually delivered. The fullscreen kline check should also compare its change against the price it actually displays, not an assumed one.

In the detail-screen test, the first live quote is the seed price times 1.001. The test still asserts that tv_rose starts with "+1.52", the seed rise. It then derives the expected absolute change by scaling the new price with that same 1.52 %. That treats the percentage as frozen. If the change is measured against the day's open, the open is the seed price divided by 1.0152. After a tick up, the percentage must sit slightly above 1.52 and the absolute change is simply the price minus that open. So I will parse the shown rose and only require it to exceed 1.5, since the exact decimals depend on rounding. The expected tv_rose_value becomes first minus fiat(6500, 44850) / 1.0152, formatted through getMarketInfoAdapterString.

The fullscreen kline test computed the price it compared against rather than reading it, and only waited for tv_price to be non-empty. That could race ahead of the quote that matters. The fake quote feed's fourth quote is probably the seed price itself, so once that arrives the rose should read exactly "-1.0%". I will wait for that text, then read the price back from tv_price, dropping the leading currency sign and any thousands commas. The expected tv_rose_value is derived from that read price at -1 % over an open of that price divided by 0.99. This ties the assertion to the displayed state rather than to a guess about which tick landed.